The web bridge's download progress observer no longer fits the rest of the app. It is typed against an unclear activity class and still uses the old package locations for the app context and the download progress listener. It also calls the progress dialog with a cancel-listener setter and a show method that the dialog no longer offers. It should work with an ordinary FragmentActivity, so that downloads started from web pages again show a progress dialog that updates and can be cancelled.

Right now `ProgressDialogObserver` keeps a `WeakReference<v_2>`. What `v_2` is meant to be is unclear, but the observer only needs an activity that can host a fragment dialog. `AppContext` and `DownloadProgressListener` are imported from packages that the surrounding code has moved away from: other files already import `app.common2.AppContext`, so the listener probably now lives under `download`. The bigger break is the dialog API. `LoadingDialog2` now exposes `setCancelListener` and `show(FragmentManager)`, not `setOnCancelClickListener` and a show that takes the activity.

The fix is to type everything against `FragmentActivity` and pass `activity.getSupportFragmentManager()` to `show`. I could wrap the dialog or add an activity-based overload to it. I won't, because `LoadingDialog2.show` already handles repeated calls: when the dialog is already added, it only calls `bind()` again to refresh its contents. That fits `onProgress`, which is called over and over and ends in `show` each time. So the observer can keep calling `show` on every update without stacking dialogs. The early return when the weak reference has been cleared stays as it is, so an activity that has been collected just stops getting updates.

The cancel path stays the same. It calls `WebBridgeHelper.cancelDownload()` and then dismisses the dialog. A test should check that repeated progress callbacks leave one dialog whose progress text follows the percentage. It should also check that tapping cancel stops the download and dismisses the dialog, and that no callback touches the UI after the activity has been collected.